The home-page view holders report analytics through several different StatTracker methods, such as stat, trackEvent, trackEventWithExtras and trackAdEvent. The banner exposure stats (ad_show, block_show, player_show) should go through the same single reporting entry point the rest of the app is moving to, so every stat is recorded the same way.

When a banner item is exposed in BannerViewHolder, the code sends ad_show with the game id, admId and adpId, and block_show with the current position. If the item has a videoUrl, it also sends player_show with a HashMap of extras. All three go through StatTracker.getInstance().stat. Other holders call trackEvent, trackEventWithExtras or trackAdEvent for the same kind of reporting. That scatters the API and makes it easy to pick a variant with slightly different behaviour.

I am switching all three calls to addStat and keeping the arguments exactly as they are, including the null slots and the odd empty-key entry in exp. I can't tell why that entry is there, so I leave it alone. addStat probably needs overloads for the string varargs form and the map-extras form, and I still need to check both resolve. The same rename applies to the sibling holders. A test should confirm that ad_show, block_show and, only when videoUrl is non-empty, player_show are still reported with unchanged arguments, and that gameId is still 0 when downLoadItemDataWrapper is null.